The shared state type in the `result` package is being renamed from `Result` to `Result2`. Collectors such as CommunityActivityStateCollector still import and cast to the old name. They need to point at the renamed type so the project compiles, with each flow behaving exactly as before.

Today CommunityActivityStateCollector imports result.Result. In kind 0 it casts the emitted object to Result, then branches on whether it is Loading, Success or Error. The class comment also names the type. Once the type is called Result2, the import and the cast no longer resolve.

The fix is a mechanical rename. I change the import, the cast, the local variable's declared type and the comment. The Loading, Error and Success imports and the instanceof checks stay as they are. I assume those classes now extend Result2, but I still need to check that. I prefer this to keeping an alias, because every other collector moves to Result2 in the same change: OfflineCertStepTwoCollector, PaymentResultCollector, StepAddWatchPhotoCollector, SearchRealTimeCollector, StoreReceiveCollector, ArActivityCollector and the two discarding collectors. Other users of the old name probably exist too, and I need to search for them. A compile is the main check. A small test could emit Loading into kind 0 and confirm the status view shows loading, and confirm that an emission of a non-Result2 type still fails the cast.